FavorListCallback casts the first entry of the favor list to FavorProduct before it reads the self id. That cast is noise and hides what type the list returns. Read favorId straight from the typed list, with unchanged favor-state behaviour.

When the result list has produce results, FavorListCallback marks the product as favored. If getFavorProduct() is non-null and non-empty, it then takes element 0, casts it to FavorProduct, and stores its getSelfId() in activity.favorId. Otherwise it marks the product as not favored. If getFavorProduct() is declared with its element type, probably a List<FavorProduct>, the cast is redundant. It is also the only use of the FavorProduct import. I still need to check that declaration, because dropping the cast on a raw List would not compile.

I'm dropping the cast and the import, not adding a local variable or a helper. The null and size checks stay as they are, so an empty or null list still leaves favorId untouched. The related cleanups are the same kind of thing: redundant boxing, duplicate assignments, array literals passed to varargs, and raw ArrayLists. A test should confirm that favorId takes the first product's self id and that the favored state is unchanged for null and empty lists.